On the order history details screen, tapping "Repeat order" puts the order back into the cart but leaves the user on the same screen. Nothing opens, so it looks as if the tap did nothing. After a successful repeat, the app should open the local order (cart) screen showing the repeated items, just as other flows move the user on to their destination.

Right now RouteScreens.orderHistoryDetails takes only the view model, onItem and the composer. The screen entry points in CursorUtil already receive an onNavigate callback, but they drop it before calling it. The view model's repeat action launches ucs.loadInvoice(mutableState), which only updates state. So even once the repeat succeeds, nothing can turn that success into a route change. I'll have the view model's repeat job go through a collector that emits a NavigateEvent to the cart when the use case succeeds. The screen then collects vm.readonlyEvents in a LaunchedEffect keyed on vm and forwards each NavigateEvent's route to onNavigate. Routing through the existing event channel keeps the view model free of navigation callbacks, and keying on vm means the collection restarts only if the view model changes. onNavigate can be null, so the call has to be null-safe, and events that are not NavigateEvent are ignored.

Both CursorUtil entry points need to pass onNavigate through. In the test, it isn't enough to check the local order through the use case. It should tap "Repeat order" and settle on order_local_details_screen, with one "Remove order Item" per line of the order.